The geofence setup code passes bare numbers (-1 and 1) for the expiration duration, the transition types and the initial trigger. A reader has to know the Play Services constant values to tell what behaviour is configured, and a wrong digit would slip through unnoticed. The code should state its intent plainly, without changing behaviour: geofences never expire and fire on enter.

Right now both the per-geofence builder and the district builder call setExpirationDuration(-1) and setTransitionTypes(1), and buildRequest calls setInitialTrigger(1). These numbers line up with Geofence.NEVER_EXPIRE, Geofence.GEOFENCE_TRANSITION_ENTER and GeofencingRequest.INITIAL_TRIGGER_ENTER, so I swap in those named constants. The compiled values stay the same and only the readability improves. I use the library's own constants rather than private static fields in this class. A local copy could drift from what Play Services defines, and anyone who knows the API will recognise the library names straight away.

Transition types and the initial trigger are bitmask ints, and the value 1 has the same meaning in both, but the constants come from different classes. I take each one from the class whose setter it feeds so that the meaning stays correct. I should grep the rest of the project for other literal transition or trigger values, for example in the receiver that reads transition types, though I don't expect to change anything there. No new test is really needed because behaviour is identical. At most, an existing test can still check that built geofences register for enter transitions only.